The store's asset detail menu no longer builds. The code that opens the slide-in menu still assigns and wires the menu view through field, listener and library-lookup names that no longer match the current menu view, its click listeners or the store activity. Some of those listeners also reach the view under stale names. The menu should compile and open exactly as before: current library attached, cover and blurred cover loaded, the lend-vendor popup working, lend, trial and close buttons wired, and the like controls hidden when a brand code is set. This matters because nothing in the store can be opened until it builds.

Today `openMenu` in `AssetMenuManager` builds an `AssetMenuView`, inflates the fragment layout, sets up the lend-vendor `PopupWindow` and looks up every child view by id. It assigns each one into a public field on the view and attaches click listeners. The field names it writes, such as `lendPopup`, `lendVendorList`, `lendVendorAdapter`, `closeBtn`, `topImageBg`, `coverImage` and `titleText`, no longer match `AssetMenuView`. That class now declares `mPopupWindow`, `popupAdapter`, `blurCover`, `cover`, `relativeList`, `formatView`, `entrance` and so on. The listener classes it creates are `LendVendorClickListener`, `LendButtonClickListener` and `AssetMenuClickListener`, and the library comes from `StoreActivity.getCurrentEntrance()`. All of these need checking against what the project now provides, since the naming has drifted.

The root cause is that the view, its listeners and this manager have fallen out of step. The manager has to speak the view's vocabulary. `LendButtonListener`, `CopiesItemClickListener` and `DetailClickListener` are also being moved onto the same names. They read `detail.entrance` instead of `entranceInfo`, `detail.popupAdapter` instead of `menuCallback`, `detail.mPopupWindow` instead of `popupWindow`, and `detail.assetMenuManager`. So every reader and writer agrees on one set of names.

I could instead rename the fields in `AssetMenuView` back to what the manager expects. But the view's internal methods already use `blurCover`, `cover`, `likeButton`, `collectLayout`, `relativeList` and `popupAdapter`. So adapting the manager and the listeners is the smaller, consistent move. The type of `popupAdapter` becomes `LendVendorAdapter`, which is what the manager constructs and what both copy listeners assign it to.

The manager also sets a batch of state before wiring: `loaded`, `pendingAction`, `selectedIndex`, `introExpanded`, `tocExpanded`, `lending`, `reserving` and `callback`. Those fields do not fit the view's current shape, so I drop them along with `crashlytics` and `glideManager`. Crashlytics goes into `firebaseCrashlytics`, and the Glide manager goes into `requestManager`. One thing to verify is whether the view relies on any of that state having a non-default value. The booleans and the index default to false and 0 on their own, but `pendingAction` was set to an empty string rather than null. If an equivalent field survives under another name, it probably needs the same initial value in the view itself.

Behaviour otherwise stays as it is. The popup keeps its width from `store_lend_popup_menu_width`, the `-2` height and focusable `true`, and it keeps the `BitmapDrawable` background. The trial button keeps kind 3 and the close button kind 2 on the shared click listener, and `DetailClickListener`'s case 2 still calls `closeMenu(true)`. The brand-code check still hides both the like text and its layout whenever `AppConfig.brandCode` is non-empty. The tag is still set to `iconUrl`.

Beyond the build, a test should open a menu and confirm a few things. Every view field the manager assigns should be non-null, `entrance` should equal the library the activity reports, and `popupAdapter` should be the adapter set on `listView`. Tapping lend should show the popup when more than one copy is borrowable. Close should pop the menu, and with a brand code set, `likeButton` and `collectLayout` should be gone.